The plugin keeps player balances, but players and admins have no commands to use them. There is no way to check a balance, pay another player, or give or set someone's money. Other plugins also cannot reach the same balances. We want /money, /pay, /givemoney and /setmoney, each with its own enable switch and permission, and a public economy that works on the same stored balances. Separately, /kick is switched on or off by the clear-chat setting instead of its own, so disabling clear-chat silently disables kick. That needs fixing too.

Today, after load() reads and migrates the data file, the plugin builds an EconomyManager from that data. Nothing else is wired to it: no command touches balances, and the public economy type other plugins would use is never given the data. I'll initialize Economy with the same data object right after the EconomyManager is built. That gives both the same source, and because it runs after load() it sees migrated data rather than an old layout. Building a second copy from a separate file read would risk the two drifting apart, so I'll pass the same object that EconomyManager gets.

For the commands, I'll follow the existing SimpleCommand pattern in the registration block. Each command is gated by its own Values flag (MONEY__ENABLED, GIVEMONEY__ENABLED, PAY__ENABLED, SETMONEY__ENABLED) and its matching permission value. The executors live in a new economy commands package. /money gets PlayerFirstArgument as its completer, presumably because it can look up another player's balance. The other three use NothingTabCompleter for now. Whether pay, givemoney and setmoney should suggest player names for their target argument is worth a look later. The Values entries, the default config keys and the plugin.yml command declarations probably all need adding alongside this, or registration will fail or read missing settings.

While in this block I noticed kick is registered with Values.CLEARCHAT__ENABLED. That looks like a copy from the clear-chat entry just above it. It means kick's own enable setting is ignored and follows clear-chat instead. Switching it to Values.KICK__ENABLED is a one-word fix. Its permission already uses the KICK value, so only the enable flag is wrong.

Edge cases are mostly inside the executors: paying yourself, negative or non-numeric amounts, and targets who have never joined. Tests should pin down several things. Kick is enabled or disabled by its own flag, independent of clear-chat. Each economy command registers only when its flag is on and requires its permission. A balance changed through a command is visible through the public economy, and the reverse, which proves they share one data source. Initialization must also happen after load(), so migrated balances are what other plugins read.